Every place that reads the shared history-recorder table has to cast each entry to HistoryRecordingRunnable before it can read unitId or keep a reference. Consumers should read typed recorders directly. Linking a DCU to its recorder must behave exactly as it does now.

For each operator-panel DCU, the loop walks UserCommandCenter.histRecRun up to maxHistRec(). It skips null slots and compares unitId with opDcus[i]. On a match it stores the recorder in histRec[i] and breaks, so the first running recorder wins. If nothing matches, the entry stays null and the sender skips that DCU. Both the comparison and the assignment need a cast to HistoryRecordingRunnable. The table is probably declared with a more general element type, so every reader repeats the cast.

I could keep the casts or wrap them in a small accessor. Typing the table itself is cleaner, because then the compiler checks what goes in. That means changing the histRecRun declaration in UserCommandCenter. I still need to check every writer to the table, since any writer storing something other than a HistoryRecordingRunnable will stop compiling. ArchiveRunnable has the same cast pattern and gets the same cleanup. The logic stays the same: the null check, the first-match break and the null-when-unmatched outcome all remain. A test should confirm that a DCU links to the first matching non-null recorder, and that histRec[i] stays null when no unitId matches.